The crash handler and the phone-info collector still read IMEI and dual-SIM details through the old telephone-info helper in the crash package. They should use the shared telephone-info utility from the biorhythms util package, so that device details in crash reports come from one place.

Right now getMobileMac in CCrashHandler gets a singleton from CTelephoneIMEIInfo.getInstance(context) and calls getTelephoneInfo() to fill it in. It then reads getImeiSIM1(). CPhoneinfoCollector does the same in two places: the network-type method that defaults to 999, and the IMEI method that defaults to "unknow". Both of those also check isDualSim(). The need is to use the shared CTelephoneInfo class in com.talvaZa.biorhythms.util in place of the package-local helper. In that class the populate step is named setCTelephoneInfo() rather than getTelephoneInfo().

I am swapping the type, the import and the populate call at every call site instead of wrapping or aliasing the old class. Once both classes are used, they would drift apart. The collector's try blocks and fallback defaults stay as they are. I still need to check that the new class returns the same values from getImeiSIM1 and isDualSim. A test should show that getMobileMac still returns SIM1's IMEI after the populate call.